The placeholder and formatting-code patterns (printf specifiers, § and & color codes, brace placeholders, Patchouli $(...) macros, and angle-bracket tags) are written out twice. They appear once in Validator and again in Masker's combined CODE pattern. If someone edits one copy and not the other, the masking before translation and the validation afterwards will disagree about what counts as a protected code. There should be a single definition that both use.

Validator keeps each code pattern as a private static final Pattern: PRINTF, FORMAT, AMP_FORMAT, BRACES, PATCHOULI and TAGS. Masker's CODE pattern repeats the same regex text character for character, with an extra ⟦n⟧ alternative in front. The two copies match today, but nothing keeps them in step. Validator's doc comments describe the rules, such as positional %1$s, and braces holding 1 to 40 non-space characters. Those comments only hold for Masker as long as its copy happens to agree.

I'll drop `private` on those six fields so they become package-private. Then Masker can build CODE by joining "⟦\\d+⟧" with each field's pattern() string, using "|" between them. This works because Masker is a package-level final class, so it is probably in the same package; I still need to check that. I'm not making the fields public or adding a new shared holder class, because package-private access is enough and changes the least. One thing to watch is alternation order. The ⟦n⟧ token has to stay first, and the printf, §, &, brace, Patchouli and tag alternatives should keep their current order so matching behaves exactly as it does now. None of the sub-patterns uses a top-level "|", so joining them unwrapped matches the current inline text. A test should check that Masker's CODE pattern string is identical to the old literal. It should also confirm that sample strings such as %1$s, §a, &k, {player}, $(item) and <b> are all masked, and that "{ }" is not.